The Hilt base class for the Norway "data request sent" dialog fragment, and its sibling Hilt base fragments, refer to their superclass, interfaces and helpers through short, unclear names such as o_2, c_2, g_2, d_2 and Ea.a_2. Nobody can tell from the code which fragment type it extends, which precondition it checks or which view-model factory it hands out. I want these classes to use the standard Hilt and AndroidX types under their real names, with behaviour exactly as it is today. That way the attach, inject and factory flow can be read and reviewed.

Today this class extends o_2 and implements c_2. It holds a volatile g_2 component manager that activityComponentManager builds through double-checked locking on componentManagerLock. In onAttach it guards re-attachment with d_2.d, comparing g_2.d(componentContext) against the new activity. It wraps the context and the layout inflater with g_2.b and g_2.c, and reads a flag with a_2.a. Its default view-model factory, typed k0_2.c_2, is passed through Ea.a_2.b. inject casts itself with e_2.a before calling injectNorwayDataRequestSentDialogFragment. The logic is ordinary Hilt fragment plumbing. The names just say nothing, and the comments repeat them, for example "resolves through g_2.d" and "passes through Ea.a_2.b".

I can map each name from how it is used. The superclass of a dialog fragment is androidx DialogFragment. The holder interface is GeneratedComponentManagerHolder, and componentManager() returns a GeneratedComponentManager. The manager is FragmentComponentManager, and g_2.d is findActivity. Both g_2.b and g_2.c become createContextWrapper, the Context and LayoutInflater overloads. The assertion is Preconditions.checkState. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory type is ViewModelProvider.Factory, wrapped by DefaultViewModelFactories.getFragmentFactory. The cast helper is UnsafeCasts.unsafeCast.

I'll reference the library types directly rather than keep the short names as local aliases or add a thin wrapper layer. An alias would leave the same puzzle one hop away, and these base classes only use the library API anyway. The sibling classes in mellatec.mellatec.retail.ui, such as Hilt_FailedStateFragment, Hilt_RetailOnboardingDoneFragment and Hilt_RetailComingSoonRetailFragment, get the same import and call-site replacement, so all of them end up reading alike. Other Hilt_ bases probably need the same pass. Afterwards I still need to check whether anything references the Ba, Fa, Ia or Ea names, and whether those classes can go.

One subtle point: two distinct calls, g_2.b and g_2.c, collapse into a single overloaded name. Overload resolution has to pick the Context version in initializeComponentContext and the LayoutInflater version in onGetLayoutInflater, which the argument types decide. That only works if the library really provides both overloads with those parameter types. The wrapped context also has to stay the one findActivity later unwraps, or the onAttach check breaks. Everything else must stay exactly as it is. The double-checked locking, the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, the single injection behind the injected flag, and createComponentManager running at most once under the lock all stay unchanged. The comments that named g_2.d and Ea.a_2.b are rewritten to name the real methods so they stay true.

The ViewModel factory override changes its declared return type from k0_2.c_2 to ViewModelProvider.Factory. This only works if that is the same type the DialogFragment superclass declares, otherwise the @Override fails to compile. The same applies to componentManager() returning GeneratedComponentManager against the holder interface.

Compilation is the first check. Beyond that, a test should attach the fragment once and confirm injection happens a single time. It should then re-attach to a different activity and confirm checkState throws with the message above. Re-attaching to the same activity should pass. getDefaultViewModelProviderFactory should return the wrapped fragment factory, not the bare default. Views inflated through onGetLayoutInflater should see the wrapped context.